The scheduler helpers that hand out Flowable, Maybe, Observable and Single transformers (switch to IO, IO-to-main, to-main, force-subscribe-on-thread) only accept non-null type arguments. Generic Kotlin code whose type parameter is unbounded, such as helpers written as `fun <T> ...` over `Single<T>` or cache-backed wrappers, therefore cannot compose these transformers without adding an artificial `: Any` bound that ripples outward to every caller. Every one of these accessors, both the static `apply…` ones and the instance `get…` ones, should be usable from unbounded generic code, and existing callers should keep compiling and behaving the same.

Right now every typed accessor in SchedulerManager is declared with `<T : Any>`. That covers the companion's `@JvmStatic` `apply…Transformer` functions and the instance `get…Transformer` wrappers that delegate to them, plus the three `getForceSubscribeOnThread…` accessors. Each one returns a shared, pre-built transformer such as `ioToMainSingle` or `toIoFlowable`, cast to the requested `FlowableTransformer<T, T>`, `MaybeTransformer<T, T>`, `ObservableTransformer<T, T>` or `SingleTransformer<T, T>`. The bound plays no part in that work. It only limits who may call.

That limit is the problem. In Kotlin an unbounded type parameter has the upper bound `Any?`, so from inside a `fun <T> foo(single: Single<T>)` a call like `single.compose(schedulerManager.getIoToMainSingleTransformer())` does not compile. T cannot be inferred as satisfying `: Any`. The new Single helpers work with plain `<T>` in `toCacheSingle` and `unwrap`, and `CacheSingle<T>` is unbounded too. Any generic code in that style that wants to switch threads would have to add `: Any` to its own signature, and that bound then spreads to everything above it. I would rather loosen the bound once, at the source.

The alternative the code itself hints at is to leave the bound in place and make callers tighten theirs. `SingleUtil.ioToMain` does this today with `<T : Any>`. It works locally, but it forces a constraint that means nothing onto generic APIs, and it leaves `toCacheSingle` and `unwrap` unable to compose scheduling without the same change. A second option is to add separate unbounded overloads. That would double an already long list of near-identical accessors for no gain. Dropping `: Any` from every typed accessor is the smallest change and keeps the surface uniform. The Completable variants have no type parameter and need nothing.

Edge cases. Loosening an upper bound cannot break existing Kotlin callers: any T that met `: Any` also meets `Any?`, and inference still picks the same type from the receiver. Java callers going through `@JvmStatic` see no difference, because T erases to `Object` either way. The casts were already unchecked erasure casts, so runtime behaviour is identical. No transformer is rebuilt and no scheduler changes. Widening the declared type does not make RxJava 2 accept null emissions. A nullable T is only meaningful at the type level, and pushing an actual null through is still rejected by the stream, just as before. I will keep the existing `@Suppress("DEPRECATION")` and `@Deprecated` markers on the Observable accessors.

Beyond this file, the instance `get…` methods delegate to the `apply…` functions, so both layers have to lose the bound together. Otherwise the delegation would fail to infer. Anything that mocks or stubs these methods probably needs a quick compile check but should not need edits. The bound on `SingleUtil.ioToMain` can stay for now. It is stricter than needed and still compiles against the looser signature.

For tests, I want a compile-level check that an unbounded generic function can compose each of the IO-to-main, IO, to-IO, main and force-subscribe Single transformers, with similar coverage for Flowable and Maybe. I would also keep behavioural tests, using test schedulers, showing that subscription and emission still happen on the expected threads, so it is pinned down that only the signatures moved and the shared transformers are untouched.